`Move.effectChanges` and `Ability.effectChanges` are modelled with the contest-effect type. PokeAPI actually returns each entry as a list of effect texts plus the version group the old effect applied in. So any non-empty `effect_changes` array can't be read correctly. Both fields should expose a move's or ability's past effects per version group, in the languages given.

Right now `Move` declares `effect_changes` as `List<SuperContestEffects>`, and its comment wrongly says these are effects changed by other moves. `Ability.effectChanges` uses the same type, even though its own doc comment already says it lists previous effects across version groups. In the API, each element is an object with `effect_entries` (effect text per language) and `version_group`. That shape has nothing to do with super-contest effects. The existing test probably passes only because it sends an empty `effect_changes` array.

I want one small data class holding `effectEntries: List<Effect>` and `versionGroup: NamedApiResource<VersionGroup>`, placed in the pokemon package and shared by `Move` and `Ability`. The payload shape is the same for both, so two near-identical types aren't worth it. I'll fix the `Move` comment and drop the now-unused `SuperContestEffects` import from both files. `effect_entries` here carries only `effect`, with no `short_effect`, so `Effect` fits and `VerboseEffect` would not.

The test should send a non-empty `effect_changes` array for a move and for an ability. It should assert on the nested effect text and on the version group name, so the real JSON shape is checked end to end.